The music list code still casts entries pulled from the app's music list and the activity's list to MusicInfo, in MusicScanItemListener and in AlbumDetailActivity. Those casts are noise now that the lists hold MusicInfo directly. They should go so the code reads cleanly and the compiler checks the element type.

In MusicScanItemListener, clicking an item takes an entry from activity.mApp.getMusicList() and sets it as currentMusic. The menu path takes one from activity.mList and reads getMusicType() on it. Both lookups cast the result to MusicInfo. The casts only make sense if the lists were raw or typed loosely. The element types are probably MusicInfo now, so each cast is redundant. Behaviour stays the same: the same index is read and assigned, so the position check and the type-1 menu gate are untouched.

I remove the casts rather than keep them defensively. A needed cast hides a type mismatch until runtime, while an assignment with no cast fails at compile time if the element type is ever wrong. I still need to confirm that getMusicList() and the declared type of mList are both generic over MusicInfo, or the build breaks. AlbumDetailActivity does the same currentMusic assignment and gets the same cleanup. A successful compile is the main check. An existing click test that asserts currentMusic equals the clicked item should still pass.